Preference reads across the app go through PrefStorage. That includes the saved locale that the bank list adapter uses to choose between English and Myanmar bank names. These reads should come from the Hawk store instead, so that every screen sees the same stored values, such as locale, role and token.

Right now the bank list adapter's onBind reads AppConstants.localeName through PrefStorage.get with an empty default, on every bind. If the value contains "english" it shows data.bankName; otherwise it checks the other locale branches. The same PrefStorage pattern appears in the news, agent, promotion and bank info adapters, the notification detail screen, DialogHelper and the messaging service. Moving only some call sites would split reads between two stores, so I'm switching all of them to Hawk together. I'm not adding a wrapper; Hawk.get(key, default) keeps the same shape as the existing calls. PrefStorage.getOrDefault and getString map to Hawk.get, and hasKey maps to Hawk.contains.

The empty-string default has to stay, because an unset locale should still fall through to English names. Hawk also has to be initialised before any adapter binds, and that probably still needs a look in the application setup. A test should confirm that "english" shows bankName and that an unset locale also falls through to the English name.